Shared classes such as CastSessionManager, AdSource, ApiClient, AccessResult, LoginAction and Resource are imported from different packages in different files. The build cannot resolve them consistently. Every file should import each class from the one package it actually lives in, so the project compiles.

Right now this file imports CastSessionManager from helpers, AdSource from models, ApiClient from network, AccessResult from responses, LoginAction from auth and Resource from state. Other files point at the same classes through yet other packages. AdSource alone appears under app.data.content, app.home, sources, responses and app.model.ads. Each class exists in only one place, so these stale imports cannot all resolve, and the classes are probably not the same type across call sites. The canonical homes are cast, ads, client, access, model and api. I am changing the import lines only. Keeping duplicate copies or adding aliasing shims in each old package would just keep the split alive.

Several other files need the same correction, including the observers and LoginViewModel. That view model also moves to api.Resource and model.LoginAction, and it now reaches the repository's service through the repository's api field. The real check is that a full build compiles. I still need to search for any remaining references to the old package names.